ModeDispatcher in account2 mixes two unrelated jobs. It restarts the sign-in screens, and it also restarts the app-wide page-not-found content from ic0 through its default branch and a dedicated constructor. Split that apart so the account dispatcher covers only its two sign-in modes and no longer depends on AppUtils. The goal is clearer ownership between the packages.

Today ModeDispatcher.invoke switches on mode. Case 1 renders AccountScreenKt.SignInLoadingSheet. Any other mode falls to a default branch that calls AppUtils.PageNotFoundContent with the stored holder and onAction. A three-argument constructor (onAction, holder, and an unused int) fixes mode at 2, so its only purpose is to reach that default branch. That branch and constructor are the only reasons this class imports AppUtils from ic0. I'll move the constructor and the default branch into a small restart class in ic0, next to PageNotFoundContent. I won't add another mode to an already merged dispatcher. This follows the same splitting I'm doing for UsernameScreenRestart and SignUpSuccessRestart.

Once the default branch is gone, a mode outside the remaining cases silently renders nothing and returns Unit. That's acceptable only if no caller still passes one. Every call site of the three-argument ModeDispatcher constructor has to move to the new class, so I need to check them. The class comment should also say two screens now. A test should confirm the moved restart still calls PageNotFoundContent with the same holder and action, and that mode 1 still renders the loading sheet.